Across the messaging package, coroutine handles are declared with the project's own TaskHandle type. What the launch helpers actually hand back is a kotlinx.coroutines job. In the null-state summary creator, the summary load and keep-chatting handles use this type. So do the view models, the holders, and the cancellation exception. The wrapper hides the real coroutine API from everyone who stores or cancels a handle. We want these fields and locals typed as the standard coroutine Job, so that cancel and join behave as documented. Callers and tooling should also see the real type.

Today the null-state creator keeps two handles, summaryJob and keepChattingJob. Each is typed as TaskHandle. Before starting a new summary load it reads summaryJob, cancels it with cancel(null) if it is non-null, and starts the new load. The comment there says this is so only the latest load can render into the content. The same cancel-then-clear pattern runs when the creator is torn down and when it is shown again. The keep-chatting path cancels any earlier keepChattingJob the same way. None of that logic is wrong. The problem is the declared type.

The launcher behind these handles is launchTask in HatchSuspendTask, which delegates to CoroutineLauncher2.launchJob. It is a coroutine launch, so the value is really a kotlinx Job. I could keep TaskHandle and add more wrapper methods to it. That would keep the indirection, though, and every new coroutine feature would need another pass-through. Typing the handles directly as Job removes that layer. The cancel(null) calls map onto Job's cancel taking a nullable CancellationException, so the call sites stay as they are.

The change has to be made everywhere at once, or assignments from launchTask will stop compiling. That covers launchTask's return type and the holders: TimedHandle, TaskHandleHolder, LongTaskHandleHolder, TaskRef, StringPairHolder4 and AudienceOptionHolder. It also covers SyncController, the view models, WeakTask's field and constructor, and the owner on SyncCancellationException, which stays transient. ProgressAnimator and AudioRecordingCallback hold Job locals too. ThreadRowLambda calls addCallback on the handle StartupTaskRunner.runTask returns. Job's API does not obviously include such a method, so that call site and runTask's return type need a careful look. In this file I only swap the import and the eight declarations. Whether TaskHandle can then be deleted depends on any remaining users, which I still need to check.

Null handling does not change, because each site still checks for null before cancelling. A test should check two things. A second summary load must cancel the first job before the new one is stored. Hiding or re-showing the creator must cancel both jobs and leave both fields null.